Diagnostic logging across the app is gated on the general debug flag in the data constants, so whether Timber messages are emitted is tied to the debug-build setting. We want log output governed by its own switch. That way logging can be enabled or silenced independently of the rest of the debug behaviour. The quiz detail presenter's subscribers (card status, delete, promote, unpromote) should follow this logging switch, consistent with the other presenters, adapters, activities and subscribers that log errors and success messages.

Right now every subscriber in MultiQuestionQuizDetailPresenter wraps its Timber call in a check on EdDataConstant.DEBUG. That covers the card-status subscriber's onError, the delete subscriber's onError, and both onSuccess and onError of PromoteCardSubscriber and UnPromoteCardSubscriber. So logging only happens when the general debug flag is true. The same pattern repeats across the codebase: adapters, activities, presenters, the small Kotlin subscribers and the video player module. Because of that, there is no way to turn logging on or off without changing everything else DEBUG controls.

The fix is to make each of these guards check EdDataConstant.enableLog instead of DEBUG. Only the condition changes. The view calls that follow the guards (showAnswerState, showQuestionPager, showSubmitError) keep running unconditionally, exactly as they do now. One alternative is to strip the guards and rely on which Timber trees are planted. That would change behaviour in places where the guarded block does real work, such as pretty-printing a card or course with Gson. So I keep the explicit boolean check and only swap the flag.

This has to be applied consistently everywhere DEBUG gates logging, including the KDoc comments that name the flag. I still need to check how enableLog is defined and initialised and whether any DEBUG check gates more than logging. The PodCastExplorerChannelDetailPresenter block, for example, calls view.showCards inside the guard, so swapping the flag there changes when that runs. Testing is mostly by inspection. At most, a test could confirm that promote and unpromote still call showAnswerState with true and false whatever the flag's value.